Our enums build their cached entries list through an unclearly named helper pair, bnd.a_2 and bnd.b_2, instead of Kotlin's standard enum-entries support. That makes these classes hard to read and maintain. Every affected enum should use the standard library the same way.

NavigationLowGpsPuckImpressionEnum imports bnd.a_2 and bnd.b_2. It fills its static entries field by passing values() to b_2.a, which produces an a_2 of the enum. The names say nothing about what that helper is. The same pattern repeats across many enums: analytics IDs, parameter enums, navigation keys and map features. So I want one consistent switch to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). That function is exactly what these helpers seem to provide. I am not writing a hand-rolled list wrapper, because that would just add another opaque helper.

Here I replace both imports and the initializer. The field's declared type, and any getEntries() signatures elsewhere that still name a_2, need a look so they agree with the new import and still compile. A test should pin down that entries has exactly the constants of values(), in declaration order. For this enum that is the single ID_FCEF89AC_D298, and getString still returns "fcef89ac-d298".